Skin update detection gets versions wrong when they have different numbers of parts. An installed skin at 1.6.7 is not flagged as updatable when version 1.7 is online. Versions should compare part by part, so newer skins are offered as updates.

Today `versionCompare` returns `VersionToInt(string1) - VersionToInt(string2)`, and the app's own latest-version check compares `VersionToInt` results the same way. `VersionToInt` probably flattens the parts into a single number, so a string with fewer parts can come out smaller even when it is newer: "1.7" loses to "1.6.7". I'll compare segment by segment instead, splitting on dots or spaces and returning at the first part that differs. A missing part counts as 0, so "1.7" equals "1.7.0". A part that isn't numeric also counts as 0, and null is treated as empty. Fixing it with padding or tweaks inside `VersionToInt` would still tie the result to digit widths.

Both call sites in `TSVersionController` should use the new comparison. `checkVersionForOnlineSkin` probably relies on `versionCompare`, which I still need to confirm. The test takes the installed version of `skin_mint`, raises its second part and drops the rest. It then asserts that `mHasUpdate` is set. This assumes the installed version has at least two numeric parts.